When the server's response to the fetch request has no "q-nkey" header, the background fetch thread crashes instead of finishing. It should cope with the missing header and still report completion normally, so the web view is not left waiting.

Right now the thread runs the pending GET with the M-GUID header set. It then calls response.getFirstHeader("q-nkey").getValue() and passes the result straight to KeyDecoder.decode. getFirstHeader returns null when the header is absent, so getValue throws a NullPointerException. That happens before the Message with what = 1 and the url is built. The try block probably only catches IOException, so this exception escapes and ends the thread, and no completion message is posted.

I'll read the header into a local Header first. When it is null, I'll set QbWebView.fileBytes to null and skip decoding, then build and send the message as usual. I prefer this to throwing or bailing out early, because the web view still gets its normal completion signal. A side effect is that fileBytes can now be null on a successful response, so code that reads it probably needs a look to check it handles null. A test should run a response without the header and check that fileBytes is null and the what = 1 message carrying the url is still sent. It should also check that a response with the header still decodes as before.